When the goods comparison selector opens, the sixth option, the last cell of the second row, shows as selected whenever the fifth option is selected, and never follows its own saved flag. Each option should show its own stored state so users see what is actually set.

In GoodsVsSelector, the code that restores selection from the bean sets each cell's selected state from a matching is_vsN flag. Row 0 uses is_vs1 through is_vs3, and row 1 starts with is_vs4 and is_vs5. The cell at index 4 of row 1 also reads is_vs5, so it mirrors the fifth option and ignores is_vs6. The mapping skips numbers after that (is_vs7, is_vs9, is_vs17), so those gaps look intentional, but reading the same flag twice in one row is plainly a copy-paste slip. The fix is to read is_vs6 for that cell.

I also need to check that the click handler and any code that saves state write is_vs6 from that same cell, or the restored state still won't match what the user picked. A test should build a bean with is_vs5 and is_vs6 set to different values and confirm that the two row-1 cells show different selected states.